In buildDiagramShape, the parameter for the diagram layout part is called departmentChart, which misleads readers about what it holds. The layout part is also parsed with a bare number as its read mode. Both should clearly say "diagram layout", with no change in behaviour.

buildDiagramShape takes the data model, layout, quick style and colours part references. When the diagram drawing has no shapes yet, it rebuilds them from those parts. The layout part comes in through a parameter named departmentChart, as if it were tied to one chart type rather than being the generic layout definition. It is then read with parseSlidePart using the literal 2, and only a comment ("flags 2, 3 and 4") hints at what that means. I am renaming the parameter to layoutDef to match its siblings quickStyle and colorsDef. I am also passing the named constant SlidePartParser.LAYOUT instead of 2.

I am using the existing constant rather than adding a new local one, because the mode belongs to SlidePartParser. I still need to confirm that LAYOUT equals 2, or the layout would be parsed differently. The rename is local to the method, since Java callers pass arguments by position. The quick style part still uses the literal 3 and may deserve the same treatment later. A test should check that a diagram without stored shapes builds the same shapes from its layout part as before.